The test `startWithoutNetworkOffersRetry` in `StartJobTest` assumes a fresh install with no user logged in. It can fail or pass depending on which tests ran before it, because app-wide state from an earlier start carries over. The test should always run from a clean, logged-out starting point so its result is reliable.

This test gives the `ConnectivityManager` an active network info built with `ShadowNetworkInfo.newInstance` and then expects the start flow to offer a retry. The app's singletons, such as `GlobalConfig.getInstance`, stay alive across tests in the same run. If an earlier test left a user bean behind, the start flow probably takes the already-logged-in path and never reaches the network-dependent step the test checks. The outcome then depends on test order. The file already pulls in `MMKVUtil`, so persisted storage may be handled elsewhere. The in-memory user held by `GlobalConfig` is the part that leaks.

The fix is to clear that user at the start of this test by calling `GlobalConfig.getInstance.userBeanValue(null)`, and to note in a comment why the clear is needed. I put it in this test rather than in a shared setup method for now, because this test is the one that depends on a fresh install. Whether other tests in the file need the same reset, or a shared `@Before`, still needs a look. The test itself should stay pinned on the retry offer when the network is down.